The Link screen's composable is wired to a view model through callbacks and a configuration. The view model currently has no such hooks, only its brand-check state update. It needs to accept navigation requests, a stream of navigation events, and the screen's reports: navigation entry changes, view actions, web flow results, and a move to the web flow after an error. With these, the screen can be composed and tested end to end.

Today the view model only publishes a BrandCheckResult from its existing static helper. The Link content composable expects a configuration, a navigation event flow, and one-argument callbacks. A bound method reference dispatches those callbacks by case index to onNavEntryChanged, handleWebActivityResult, handleViewAction and moveToWeb on the view model, and none of these exist yet. I am adding them as plain public methods that record the last value they receive in public fields: navEntry, viewAction, webResult and webError. I keep them this simple because a test only needs to read back what the screen reported. Real side effects would pull in more machinery than the tests require.

navigate queues a list of the screen, clearStack and launchSingleTop onto navigationEvents, so the flow keeps every request in order and a test can check the exact arguments. That needs java.util.Arrays imported. configuration stays a mutable public field so a test can set it before composing. Tests should pin down that each bound callback lands in its own field, that moveToWeb keeps the throwable it is given, and that navigate appends exactly one entry per call.